A card's face style is read by each card straight from the stored "cfValue" preference every time its front is loaded. This ties card rendering to preferences storage. It also means tests and callers must write preferences to switch styles. Card faces should follow a single in-memory face-style setting that can be changed directly.

Right now loadFront in Card looks up Solitaire.settings. If it exists, it reads "cfValue" with a "STD_BOLD" default, and it falls back to "STD_BOLD" when settings is null. It then picks the "cardm_" prefix only for MODERN. Each card does this read on every image reload. A style change only takes effect once it has been committed to preferences. The test has to do exactly that before calling updateCardImages.

I'll make Card read a static Solitaire.cardFace string instead and compare it to "MODERN" as before. Because "MODERN".equals handles null, a null cardFace still gives the standard face, so no null check is needed. The Solitaire side needs the field and a setter, probably setCardFace, which the test calls with a second flag. The flag's meaning and the setter's behaviour still need checking in Solitaire. Tests should set cardFace in setup, and should check that switching to MODERN through the setter gives a different front bitmap after updateCardImages. I'll also update the doc comment.